Tapping the play button does nothing once playback has reached the ended state (playback state 4). Users expect play to restart the current item from its beginning, so they can replay without seeking back by hand first.

Right now the click handler in ObservableValue checks for the playButton and only calls dispatchPlay on the control dispatcher, cast to LoadingDialog, when player.getPlaybackState() is not 4. In the ended state the tap is silently dropped, and the comment states that on purpose. Simply removing the guard would probably not be enough. Setting play-when-ready on a player that has reached the end likely leaves it at the end position, so nothing visible would happen.

So when the state is 4, I seek with player.seekTo(player.getCurrentWindowIndex(), 0) to return to the start of the current window, then always dispatch play. In every other state the tap still just dispatches play. I am calling seekTo on the player directly rather than through the dispatcher. It is worth checking whether the dispatcher has a seek method that should be used here for consistency. A test should check that tapping play in state 4 seeks to position 0 of the current window index and then plays, and that in other states no seek happens.